The date-filling click handler, along with the other click actions in the ledger app, is typed against unclearly named callback and unit types (f3.a_2 with method a(), returning S2.p_2.a). It should use the standard Kotlin function interfaces and Unit so that Compose and Kotlin callers can pass it directly as a no-argument lambda and readers can see what it is.

DateDefaults is a no-argument click action. For index 0 it reads today's date, and for any other index it reads tomorrow's, both in calendarLocale. It then writes year, month and day into the three int states and returns a unit value. Today it implements f3.a_2, whose single method is a(), and it returns S2.p_2.a. The shared helpers such as rememberHideKeyboard, and the sibling actions like StepAction, Tab, OptionClick, MonthStepper and StateResetAction, are moving to kotlin.jvm.functions.Function0 with invoke() and Unit.INSTANCE. DateDefaults has to match them, or passing it wherever a Function0 is expected will no longer type-check.

The date logic stays untouched. Only the imports, the interface, the method name and both return statements change. I am not adding adapter wrappers around the old types, because that would keep two callback vocabularies alive.

Call sites that invoke a() on this object still need a look. A test should confirm that invoke() on index 0 sets today's date and on index 1 sets tomorrow's, and that it returns Unit.INSTANCE.